In the file picker's browser, tapping a file sometimes acts as if a folder was tapped. After a folder's row has been bound most recently, for example when scrolling back to it, a tap on a plain file is reported as a folder tap. The picker then tries to open that file as a directory instead of treating it as a file. Every tap should be classified by the item actually tapped, so files act as files and folders open as folders, whatever the scroll history.

Right now FilePickerAdapter calls setOnItemClickListener from inside its bind method, on every bind. The anonymous listener captures that bind's item and sends type 1 when !item.isDir() and 0 otherwise. Because the adapter holds a single item click listener, each bind replaces it. Whatever row was bound last decides the type for every tap, not the row the user touches. Bind a folder row last, tap a file, and the picker receives type 0 and treats the file as a folder.

The fix is to register the listener once, in the constructor, right after the item types are set up, and have it look up getItem(position) when the tap happens. Then the type always matches the tapped row. Registering before any row exists also means every row gets the listener. Keeping the per-bind registration and just recomputing from position would not work, since rows created before that registration would not get the listener. The bind method then no longer registers a listener. The null check on listener stays, so taps before a listener is attached still do nothing.

The test in TaskJobTest should seed externalRoot with DCIM/photo.png, Music/song.mp3 and notes.txt. It then waits for the root listing with a directoryStack of size 1, binds the notes.txt row, and rebinds the Music row with notifyItemChanged. After that, a tap on notes.txt must leave directoryStack at size 1. As a positive check, DCIM should be at position 0, and tapping it should push the stack to 2 and list photo.png. That confirms folders still open.